The question-list loaders in MutualAction mishandle their cache. In three of them, when the device is offline or a request fails, the cached first page comes back no matter which page was asked for. Paging to page 2 then shows page 0's questions again, and the list repeats itself. The reward list has a different problem: a pull-to-refresh wipes its cached entry before the request goes out, so a failed refresh leaves the user with nothing. Later pages should never get page 0's cached data, and a failed refresh should still show the last good reward list.

Three methods in MutualAction load question lists, and they share one shape. With a network connection they fetch, parse into QuestionListResponse, and on success with pageIndex == 0 they clear the key and write the response. The catch block falls back to CacheManager.readObject(key) whenever response is still null. The offline else branch reads the same key outright. The cache key probably does not depend on pageIndex, and the existing comment says the read ignores the page. So a failed or offline request for page 2 gets page 0 back, and the caller probably appends it as if it were new data.

The fix I want is to read the cache only under the same condition it is written: pageIndex == 0. The catch fallback becomes "response == null && pageIndex == 0", and the offline else becomes "else if (pageIndex == 0)". A later page then fails with a null response rather than duplicated data. Callers must already cope with a null response on page 0, which can happen when nothing is cached, so this adds no new kind of result for them. I will still check how the list adapters treat null for later pages, so that a "load more" failure stops cleanly and does not crash. I considered keying the cache by page, but that means caching every page, and stale middle pages could be mixed with fresh ones. Matching the read to the write is smaller and keeps the current storage.

The reward loader differs. Its key is built from params (for the reward case, "reward" plus the hash of params.toString()). On isRefresh it calls CacheManager.clearCache(key) before the network call. Otherwise it returns the cached entry if that entry succeeded and has page items. The write on success has no clear before it. The existing catch comment says it plainly: after a refresh the entry is already gone, so a failed request finds nothing and returns null. The refresh destroys the fallback it might need.

I will move the clear to just before the write, inside the success branch. A refresh then still skips the early cache read and always hits the network, but the old entry lives until a fresh successful result replaces it. The catch fallback then finds real data on a failed refresh. The catch still reads the cache only when response is null, so if parsing worked and only the write threw, the fresh result is kept and not swapped for a cached one. One edge: if clearCache succeeds and writeObject throws, the entry is lost. That was already possible in the other methods, and the response in hand is still returned. The comments around these branches must be rewritten, since they describe the old behaviour.

Tests should pin down several things. Offline or on a failed request, page 0 returns the cached response, and a page above 0 returns null rather than the page-0 data. A successful page-0 fetch still refreshes the cache. For the reward list, a refresh that fails after an earlier success returns the earlier cached response. A refresh that succeeds replaces it. A non-refresh call with a usable cached entry returns that entry without touching the network.